The change-trade screen shows required margin only for the trade's original volume. It is recomputed when a price arrives, never when the user edits the volume, so the cost shown does not match what is being entered. Partial close and full close of an opened trade both report the same plain result, so the caller cannot tell them apart. The trailing stop cannot be switched on or off. The screen also has to build against the renamed limit-engine, chart-config, content-action and trade-details APIs. Wanted: a trade cost that follows the entered volume and is checked against the available balance, an editable volume field, a trailing-stop toggle, and working tab switching.

Right now the view model merges the first instrument price with a changeMarginPrice intent and calls requiredMargin with trade.volume every time. That value is fixed, so editing the volume field never changes the figure. The volume state carries tradingLimits and lotStep from the first instrument emission, chosen by pending versus opened, plus a withCloseInfo flag for pending orders. A closePartially intent emits Unit, the same result closeTrade emits for opened trades, which is why the receiver cannot tell them apart.

I want the cost to follow the volume. The source becomes stateFlow mapped through mapDistinctChanges to the parsed volume, then flatMapLatest into tradeModel.tradeCost with the symbol and direction, combined with the account balance. mapDistinctChanges keeps keystrokes that leave the number unchanged from firing a request. flatMapLatest drops the request for an older volume once a newer one arrives. The pair goes to BalancePairReducer, which writes amountPercent and tradeCost and sets tradeCostExceedsBalance only when the cost is strictly greater than available balance, so a cost equal to the balance is still allowed. Driving this from a separate intent, as the old margin price did, would make the UI fire two intents per edit. Reading it from state keeps one source of truth. One edge case needs a look: what toBigDecimal does with partial input like an empty field or a trailing separator. A parse failure there would break the flow.

The lambdas in the machine are getting long, so I am moving each transition into its own reducer or state-update object: ReadDetailsStateUpdate, InstrumentVolumeStateUpdate, InstrumentStateUpdate, ChangeVolumeReducer, TrailingStopValueReducer, ToggleTrailingStopReducer and SwitchTabReducer. ReadDetailsStateUpdate takes the view model and uses its moneyFormatter. That is why moneyFormatter becomes internal. appLauncher also becomes internal, probably for the deal-number copy callback. The volume settings still come from the first instrument emission only. InstrumentVolumeStateUpdate sets scale, min, tradeVolumeStep and increments, and clears readOnly, so the field becomes editable only once those are known. I should confirm that readOnly starts true in TradeVolumeState. The per-emission instrument update used to set the chart's customName. I need to check that InstrumentStateUpdate still keeps that current.

The rest is renaming to match the other modules. LimitsConfigurationEngineParams now takes initialPrice, isActive, initialTradeMode, initialTradeVolume, initialTradeOpeningPrice and coroutineScope. ChartConfig now takes additionalProperties, Id uses symbol.value, and the order entry uses order.value. configureContentAction now takes onError, loadingStateWrite and onSuccess, and the loading flag becomes updateInProgress. The ViewState fields become selectedTab, and volumeState uses max instead of maxVolume. toCloseTradeParams and snackBarDescription become extensions. The detail entries use description and title, and moneyFormatter.format replaces formatMoney.

Other places have to follow. ViewIntents loses closePartially, changeVolumeState, changeMarginPrice, toggleChart and selectTab. It gains changeVolume, toggleTrailingStop, switchTab and applyChanges, and the composables calling them must be updated. With toggleChart gone, isChartExpanded is probably dead in ViewState and its UI and should be checked. Whatever consumed the Unit result for partial close also needs review, since that path no longer exists here. The closeTrade and applyChanges behaviour should otherwise keep what the lines show. Pending orders are cancelled only after the dialog confirms. Read-only accounts get readOnlyAccountError. Take-profit and stop-loss prices are still read from the engines when the intent arrives.

For tests, the reducers are pure and easy to pin down. BalancePairReducer should flag a cost above the available balance but not one equal to it. InstrumentVolumeStateUpdate should rescale the volume text and clear readOnly. SwitchTabReducer should set selectedTab. ToggleTrailingStopReducer should flip state. At the view-model level, a test should check that changing the volume triggers a tradeCost request for the new value. Rapid edits should leave only the latest cost in state, and repeating the same numeric volume should not request again.